When PlayerPreview's selection effect reports a channel, the chosen channel id is written into the guide view model's search query state rather than its selected channel. The selection never takes effect and the search query gets polluted. The value should reach the selected channel, with null kept.

SubmitLongAction is a suspend lambda that carries a GuideViewModel ($loader) and a nullable Long ($value). Its invokeSuspend checks the result, then calls searchQueryState.update($value). That is the wrong target for a channel id coming from PlayerPreview's selection effect: the preview's choice lands in the search state and the selected channel never changes. The fix is to write the value into selectedChannelId through setValue. That makes it a plain replace of the state. It is not a transform over search state, which is probably why update was the wrong call here. I also correct the class doc so it says where the value goes.

A null value must still be stored as it is, not skipped, so clearing the selection keeps working. I should check that selectedChannelId on GuideViewModel is a mutable state holder that accepts a nullable Long. I also need to confirm that no other caller depends on this lambda feeding the search query. A test should pin down that invoking the action with an id, and then with null, sets selectedChannelId to each value in turn and leaves the search query untouched.